The daily-message popup and the offers popup do not survive an activity recreation such as a screen rotation. After rotating, the restored dialog has lost its message or URL, so it shows nothing or fails. Both popups should reappear with the same content after recreation.

Today CustomerDailyMessagesDialog has only a private constructor that stores the message in a plain field. When the activity is recreated, the fragment manager rebuilds the dialog through a public no-argument constructor, and this class has none. Even if it had one, the field would be null, because nothing carries the message across the recreation. OffersDialog has the same problem with its url.

The standard fix is to keep the value in the fragment's arguments Bundle, since the framework saves and restores that Bundle with the fragment. I'll add an empty public constructor and have the private one put the message into arguments under a key. Then onCreate reads it back with requireArguments() and sets the field before anything else uses it. Saving the value in onSaveInstanceState would also work, but arguments cover first creation and restoration by the same path. I'll do the same for OffersDialog. The tests should recreate the activity through a helper and assert that the restored dialogs still show today's message and still load the special-offers URL.